The JSON request-body helpers (for JsonObject and for raw strings) still take their JSON media type from the old Constants utility. Other network code, such as the base request, already reads its settings from AppUrlConfig. These helpers should get the media type from that same place, so network configuration is defined once and the two sources cannot drift apart. The bodies they build must stay exactly as they are.

There are three extensions. Two json2RequestBody variants build a RequestBody from a JsonObject: one serializes it as it stands, the other applies a mutating block to the receiver first. string2RequestBody sends a string as-is and assumes it is already valid JSON. All three call RequestBody.create with Constants.JSON_MEDIA. BaseAppRequest already reads apiBaseUrl and visitorToken from AppUrlConfig, so the media type belongs there as well. I will switch the import and point each call at AppUrlConfig.jsonMediaType. The serialization behaviour stays as it is, including the apply variant mutating the caller's object.

I still need to confirm that jsonMediaType resolves to the same JSON media type that JSON_MEDIA held, charset included if there was one, or server parsing could change. I also need to find any other callers of Constants.JSON_MEDIA and move them too, or decide whether Constants keeps it. A small test should build a body from each helper and check that contentType() matches the expected JSON type and that the written content equals the input's toString() or string.